Per-world history sizes for the similar-message check are ignored. Every world uses the global similar-message.history-size when storing a player's recent messages. A world set to remember fewer messages still compares new chat against more of them, and one set to remember more compares against too few. Each world's configured history size should apply to both storing and comparing.

Today recordMessage reads similar-message.history-size from the global config, defaulting to 5, and trims the player's LinkedList history to that. The similarity loop then compares the new message against every stored entry, so the world rules never affect how far back the check looks. I want recordMessage to take the size from the world rules manager (wrm.getHistorySize(worldName)), just as the check path already resolves the world. The global lookup then goes away.

Trimming at record time is not enough on its own. The history is kept per player, not per world. A player who chats in a world with a large size and then moves to one with a small size still carries the longer list. So the comparison loop must also limit itself to the newest historySize entries, using a subList from max(0, size - historySize) to size. That covers a history shorter than the limit, and a limit of zero simply compares nothing. Tests should pin down three things: a message that repeats one older than a world's size is allowed; a recent repeat is still blocked; and after switching from a larger-size world, only the newest entries count.